Event codes posted through EventBus are bare integers like 51, 8, 7, 44 and 72, scattered across many activities. Nobody can tell what a number means without hunting down its subscribers, and a typo silently breaks a refresh. Every post and check should use one shared set of named codes, with behaviour unchanged.

In QuestionActivity, both success paths call SessionHelper.startP2PSession, then post an EventCenter with the literal 51, then finish(). One path uses ORDER_STATE_UNPAID and the other ORDER_STATE_NOT_CONFIRM. PersonalPagerActivity listens for 51 and calls getQuestionStatus() to refresh the consult state. OrderDetailActivity and PayOrderActivity also post 51. Nothing ties these numbers together, so the intent lives only in scattered comments. I'll give the codes names on EventCenter itself, since every call site already builds an EventCenter, rather than starting a separate constants holder. Code 51 becomes TEACHER_INDEX.

Each name must keep its exact old value. If one drifts, a post and its subscriber stop matching with no error. So the sweep covers posters and onEventComming checks alike: order refresh, me refresh, pay-password refresh, logout, city selection, and so on. Other files use these codes too and still need a look. A test should check that the constants equal their old integers and that posting after a question succeeds still triggers getQuestionStatus().